In the video call view, the method that lays out the calling buttons during an ongoing video call is named with a stray "2" suffix, as if a second variant existed. The name should plainly describe what it does, so readers aren't left looking for the other version.

Inside FreeCallVideoView there is a private adjustCallingButtonPosition2. It returns early unless a session exists, the call type is VIDEO and the status is ONGOING. Its doc comment describes placing mic and cam-off either side of the hangup button. The trailing "2" suggests a sibling method or an older variant, but it is private and the only call I know of is in the message-handling branch for case 4, just before hideControlsRunnable runs. So the suffix adds nothing and misleads.

I'll rename it to adjustCallingButtonPosition and update that one call site. Before that, I should search the class for any existing method with that name, because a clash would break the build. Since the method is private, nothing outside the class can depend on the name. Behaviour doesn't change: the same guards and the same layout logic run when case 4 is handled. That means the only check needed is that it still compiles and the buttons still position correctly in an ongoing video call. No new test is needed.